Audio asset paths such as "Audio/Music_BackGround1.mp3" and "Audio/Sound_GameOver.mp3" are typed out as string literals at every call site in the main game screen and in several other screens and actors. Screen dimensions like 480 and 800 are also hard-coded in positioning logic. One typo or asset rename means hunting through many files. The behaviour should stay exactly as it is, but each audio path and each screen dimension should be defined in one place and referenced from there. That way renames and resolution changes are a single edit and cannot drift out of sync.

Today the main game screen passes raw path strings to FC_Context.Audio_Manager. It plays "Audio/Sound_SpeedUp.mp3" on level-up, "Audio/Music_BackGround1.mp3" in both resetGame and the setup block, and "Audio/Sound_GameOver.mp3" on game over. The same background-music string appears in the demo screen. The prop, player-jump and start-screen sounds repeat the same pattern. In setup, the ship's vertical position is computed as 480 minus its height, and the comment says its top edge sits at y = 480. The demo screen, the weapon's off-screen check and the leaf spawner use the same literal 480, and the leaf spawner also uses 800.

The cause is plain duplication. Nothing ties these literals together, so changing one file leaves the others behind. I'm adding a helper class, FC_AudioPath, in the Helper package that holds the paths as named constants, and I'll switch every playSound and playMusic call to it. For the geometry I'll use FC_Config.HEIGHT, and FC_Config.WIDTH in the leaf code. I could move the audio constants into FC_Config alongside the dimensions, but audio paths are asset identifiers rather than game tuning, so a separate helper keeps FC_Config focused. I also won't wrap playback in per-sound methods on Audio_Manager. A constant keeps the existing manager API untouched.

Some edge cases need checking. FC_Config.HEIGHT must really be 480 and WIDTH 800, otherwise the ship moves and leaves spawn differently. That needs a look, because the comment still says 480. Each constant has to resolve to exactly the old string, since Audio_Manager probably looks sounds up by path in a preloaded asset map. A mismatch would then fail at runtime rather than at compile time. Some constant names are unclear or misspelled, such as GAME_VOER and Prop_Glod. What matters is the value they hold, but I'll double-check it.

Elsewhere, FC_PlayerActor's landing code snaps to the literal 90. Its playerY field already equals 90f, so I'll use that and update its doc comment. The jump reset arguments 90 and 40 move to FC_Config constants, whose values need confirming. A useful test asserts that every FC_AudioPath value names a file that exists under the asset folder. It should also assert that FC_Config.HEIGHT and WIDTH equal 480 and 800, so the refactor stays behaviour-neutral.